The player service uses bare magic numbers in two places: the artwork key in the lock-screen remote control metadata and the timeout value in the media error handling. Readers have to guess what these mean. They should be replaced with the framework's named values so the code explains itself, without changing behavior.

When the service builds remote-control metadata, it passes the album bitmap from Utils.getBitmapFromUrl under the literal key 100. A trailing comment says this is the artwork key. The error listener has the same kind of problem: its switch on extra matches -110, and a comment claims that value is the timeout. Those comments, together with the "MEDIA_ERROR_TIMED_OUT" string assigned in the -110 case, are the only things tying the numbers to their meaning, and a stale comment would go unnoticed. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK and MediaPlayer.MEDIA_ERROR_TIMED_OUT already name these values, so I'll use them instead of defining local constants that would just copy the framework.

The behavior shouldn't change. I believe the constants hold 100 and -110, but I'll confirm that against the SDK. I also need to check that the project's minimum and compile SDK levels provide both constants. MEDIA_ERROR_TIMED_OUT in particular may need an SDK newer than the one RemoteControlClient needs. The file probably imports RemoteControlClient already, but I'll verify the import. A test should confirm that a -110 extra still yields "MEDIA_ERROR_TIMED_OUT" and that the artwork still appears on the lock screen.